When the cache directory can't be resolved, the path helper hands back null. Every caller has to remember its own null check and throw. The "cache directory is unavailable" failure should come from one place, so a new caller can't forget it and hit a null file later.

Right now k resolves the default cache directory through i(context) whenever c is empty and stores its absolute path in c. If i returns null, k returns null. Both the rename path and the single-file compress path then check outfile for null and throw an IOException with the same "cache directory is unavailable" message. That duplication is fragile: any other caller of k that skips the check would pass a null File into Engine or the rename logic. I'd rather have k declare throws IOException and raise the exception itself at the point where the directory turns out to be unavailable.

The two caller-side null checks then become dead and go away. Both callers already throw IOException, so the message callers see stays the same. Any other callers of k probably need a look to confirm they propagate or handle the new checked exception. A test should pin down that when i yields null, the compress call fails with an IOException carrying that message and c stays empty.